The chat image message view still relies on the chat module's own message-item contract and a separate image-loader wrapper. The text, notice and open-app message views are being moved onto the shared in-meeting IM message contract and onto Glide directly. The image view needs the same move, so the list host can drive every message type in one way.

The image view's behaviour must stay the same: header, alignment and send status are applied before the thumbnail, tapping opens the preview by message id, and a failed thumbnail turns the tap into a request for the original.

Right now `ChatMessageImage` implements `ChatMessageItem` from the package `di`, whose name is unclear. It works out whether the message is the user's own with `ChatMessageItem.isSelf(data)`. When its parent is a `ChatItemHost`, it assigns the host's `header` and `alignment` as properties and calls `bindMessage(isSelf, data)`. `openPreview` reads `item.messageId` and starts `ChattingImagePreviewActivity` with `messageId` and `situation` set to 1. The thumbnail goes through `og.ImageLoader`, with `DataSource` and `GlideException` pulled from similarly unclear packages. It also overrides `setPlaceholderVisible`, which always returns true.

The sibling views (`ChatMessageText`, `ChatMessageNotice`, `ChatMessageOpenApp`) now implement `MessageBaseInfo` and cast their parent to `MessageBaseInfo.MessageView`. They call `setHeader` and `setAlignment`, and the text and open-app views also call `setMessageStatus` and use `MessageBaseInfo.isSelfMessage`. If the image view stays on the old contract, the host cannot treat it like the others, and the old contract has to be kept alive for this one view. So I am moving it across too.

The new host contract exposes methods, not properties. That means `item.getMessageId()`, `setHeader(data)`, `setAlignment(isSelf)` and `setMessageStatus(isSelf, data)` in place of the old property writes and `bindMessage`. I am importing `MessageBaseInfo.MessageView` under the alias `ChatItemHost`. That keeps the `parent as? ChatItemHost` checks in `openPreview` and `onUpdateContent` readable with less churn. The siblings spell out the full name instead; either works.

`setPlaceholderVisible` becomes the `isSupported(show)` override that `MessageBaseInfo` declares. It still just returns true, so the result is unchanged. The doc comment above it still talks about placeholders and probably needs a look. The text, notice and open-app views drop `override` from `isInteractive`, `setSelectedState` and `getAnimationDelay`, which suggests the new interface does not declare those. The image view overrides none of them, so nothing else needs to change here.

For loading, I am calling `Glide.with(context)` directly and importing `DataSource` and `GlideException` from Glide's own packages. The `RequestListener<Drawable>` overrides must then match Glide's declared nullability exactly, or they will not compile as overrides:
- `onResourceReady` takes a non-null `model: Any` and a non-null `dataSource: DataSource`.
- `onLoadFailed` takes a non-null `target: Target<Drawable>`, while `model` stays `Any?` and `e` stays `GlideException?`.

The listener bodies need a check that nothing in them relied on the old nullable types. The success path still sets `clickAction = CA_PREVIEW` and clears the progress. The failure path still switches the tap to re-requesting the original image. `ChatImageLoader` and the `v9` binding imports stay as they are.

The edge cases are unchanged by design:
- If the parent is not a host, `openPreview` returns without acting and `onUpdateContent` skips the host update.
- If `getMessageId()` returns null, the tap does nothing.
- Alignment is still driven by `isSelf`, as in the text view. The notice and open-app views pass the data map instead.
- Header, alignment and status are still applied before the thumbnail is updated.

Tests should pin down the following:
- With a host that returns an id, a tap starts the preview intent with `messageId` and `situation` 1.
- With a null id or no host, a tap does nothing.
- `onUpdateContent` calls the three host setters with the right `isSelf` value.
- `isSupported` returns true.
- A successful thumbnail load sets the preview click action and hides the progress; a failed load switches the click to fetching the original.